Album thumbnails in the base album adapter load through a Glide chain of single-letter calls whose meaning is unclear, which makes it hard to read and maintain. It should read as the standard Glide API, like the photo pages, and album covers must look and fail exactly as before.

Right now the adapter does `Glide.with(j())`, passes `item.iconThumbnailPath` to `p`, then calls `c`, sets `g_ic_default_image` as the placeholder, passes `g_ic_default_folder` to `g`, and ends with `K(imgAlbum)`. The comment says this chain, unlike `AlbumItemProvider`'s, uses the folder drawable. I read the calls as the adapter's context, load, centerCrop, error and into. So I will write them that way and change nothing else: the placeholder stays the default image, the error image stays the default folder, and the null check on `img_album` stays.

The photo pages' preload builders are being changed to call `getIconThumbnailPath()` in the same way. I will use that accessor here too, but it still needs a look to confirm it resolves on `BaseGalleryBean`. The rest of the file also needs a look for the same kind of call. A test should check three things: an album with a valid path shows a center-cropped cover, a bad or missing path falls back to the folder icon, and the default image shows while loading.